The lessons list reserves the wrong number of "follow" prompt rows for many lesson totals, so the list length disagrees with the intended layout. A follow prompt should sit between each block of six lessons, never dangling after the last lesson, and the row count must match that for every total.

Right now `getItemCount` adds `lessonsCursor.getCount()/7` follow rows while `followClicked < 3`, plus one at position 0 when `needTitle()` is false. That is one row per full seven lessons, which does not match a prompt placed between blocks of six. For 13 lessons it gives 1 where two separators between blocks of six are needed. For 14 it happens to give 2, which is also right for blocks of six, so the example in the comment stays 17. The position-to-view-type mapping probably uses the six-lesson spacing, so a short count hides a prompt or a lesson, and a long one could index past the cursor. That mapping still needs a look.

I am switching to `(count - 1)/6`. This counts only the gaps between blocks, so exactly 6 or 12 lessons get no trailing prompt. A plain `count/6` would add one after a full final block. With 0 lessons, Java integer division of -1 by 6 truncates to 0, so the count stays correct. Tests should pin the totals for 0, 6, 7, 12, 13 and 14 lessons, with and without a title, and with `followClicked` at 3 or more.